The add/remove dialog leaks a FormToolkit every time it is opened. It creates a toolkit to adapt its container and paint borders, but nothing ever releases it, so each open leaves behind the colors and other resources the toolkit holds. The two table viewers are also created with both the multi-select and single-select styles, which conflict, so how selection behaves is not clear-cut. The dialog should release its toolkit when its contents go away, and both tables should plainly allow selecting several rows at once.

Right now the dialog-area method creates a FormToolkit from Display.getCurrent(), adapts the container and paints its borders, and then drops the reference. A FormToolkit owns form colors and other resources that need an explicit dispose() call, and nothing here makes one. So every open and close of AddRemoveDialog leaves a toolkit's worth of resources behind. The toolkit's lifetime should match the widgets it styled, and the container is the natural owner. I'll make the local final and add a DisposeListener on the container that calls toolkit.dispose(). I could keep the toolkit in a field and dispose it in close(), but close() doesn't cover every path that disposes the shell. Tying it to the container's dispose event does. Disposing the toolkit as the container is disposed is fine, because nothing painted by it will be drawn again.

Both allTableViewer and localTableViewer are built with SWT.MULTI | SWT.SINGLE. Those styles are mutually exclusive, and which one the table honours is unclear. The dialog shuttles items between the two lists with the ">>" and "<<" buttons, so picking several rows at once is clearly the intent. I'll drop SWT.SINGLE from both and leave BORDER and FULL_SELECTION as they are.

Nothing else in the file should need to change. A test should open and close the dialog and check that the toolkit is disposed along with the container. It should also confirm that both tables report the MULTI style and allow selecting more than one row.